The tutorial screen labels both of its tabs, and its placeholder text, with the generic tutorial title. Users cannot tell the riding guide from the parking guide. Each tab should carry its own label, "how to ride" and "how to park", and the placeholder should show its own text.

In TutorialContent, the call to TutorialBody passes localization.translate("tutorial.title") for tabLabel1, tabLabel2 and placeholderText. When showTabs and hasTabLabels are set, from hasStartTutorial and hasEndTutorial, the two tabs look the same. The placeholder also just repeats the title. This looks like keys that were copied over and never replaced. The fix is to give each argument its own translation key: "how.to.ride" for the first tab, "how.to.park" for the second, and "tutorial.placeholder.text" for the placeholder. I will keep the lookups going through localization.translate like the other strings rather than hard-coding text.

The new keys probably need entries in the localization resources, and I still need to check that. In the test setup the keys seem to render as their raw names. So the help-jobs test can open the RENTAL "How to ride" flow and, once the first start step shows, assert that both "how.to.ride" and "how.to.park" are visible. That pins down that the two tabs get distinct labels.